When I filter BaseDao lookups by a Boolean field, nothing ever matches. The condition is bound as the text "true" or "false", but booleans are stored as 1 or 0. Filtering by a Boolean should match rows the same way the saved value is held, and the same goes for the sibling provider class.

Both selection builders in BaseDao walk the non-null entries of the values and join "name = ?" clauses with " and ". They bind each value through String.valueOf. Numbers come out in their text form, which the column compares fine. A Boolean comes out as "true" or "false", though, and the stored column holds 1 or 0, so any Boolean filter finds nothing. The fix is to turn a Boolean into "1" or "0" before binding, and leave every other type on String.valueOf. I'm doing this inline in both loops because this class only needs the Boolean case.

BaseDaoProvider has the same flaw in its delete and query paths. It gets a shared helper that also handles byte[] by comparing the hex() of the column against uppercase hex. A test should save a row with a Boolean true and one with false, filter on each, and check that the matching row comes back. It should also check that a filter with a null value still adds no clause.